When a user closes the scope editor or the selection editor with the window's close button, the dialog is treated as if OK had been pressed, so selections the user abandoned end up in the rule. Closing the window should cancel it, just like the Cancel button. The scope editor's button row should also offer the Help button.

In ScopeEditor, _userHasCancelled starts out false, and only an explicit Cancel presumably sets it to true. Closing the window through the frame never touches the flag. The caller therefore sees "not cancelled" and reads back whatever the user picked before closing. SelectionEditor has the same pattern. Hooking a window listener for every kind of close would be possible, but flipping the default is simpler. The flag starts as true, and the OK path sets it to false only after commitChanges() succeeds, just before hiding and disposing. Every other way out, including the close box, Cancel, or a failed commit followed by a close, then counts as a cancel.

The button panel never adds _buttonPanelHelp even though it is built, so I add it after Cancel. RuleEditor gets the same fix. The test needs to cover two cases. A ScopeEditor closed through WINDOW_CLOSING after selecting "EquipmentAlarm" leaves the rule's alarmTypes empty. A SelectionEditor closed the same way adds nothing to specificProblems even when its ScopeEditor is then OK'd.